When an enum field of the meta model is exported to JSON, the output has the field's source but none of its enumeration values. Anyone reading the export loses the list of allowed values. Exporting an enum field should also include its values, each with its own details.

Right now the export method of MetaModelFieldEnum writes the base field data and, when getSource() is non-null, a "source" string through DataTypeToJSONUtil. The values map, a TreeMap of MetaModelFieldEnumValue, is never written, so the exported JSON cannot be used to rebuild the enum or to document it. Each MetaModelFieldEnumValue already has an export(JSONObject), so I can reuse it. For each value I create a fresh JSONObject, let the value fill it, and collect them into a JSONArray under the key "values". This keeps the same nested-object pattern the descriptor export uses for its properties, and it avoids flattening the values into a single string. Because the map is a TreeMap, iterating values() gives a stable, key-sorted order.

When the map is empty I leave out the key entirely, as I do for the missing source. That way plain enums produce the same JSON as before, apart from fields that actually have values. The only new import is JSONArray. A test should export an enum with several values and check that "values" is an array in key order, with entries matching each value's own export. It should also check that an enum with no values has no "values" key.